The grid-size field in InvariantDeviceProfile is misspelled as "Gird", and the grid-size controller saves the chosen size under a hand-typed preference key instead of the key the profile reads. The naming should be correct, and saving and loading should share one key.

Right now InvariantDeviceProfile reads the grid size from device prefs under KEY_GRID_SIZE and stores it in a public field, mGirdViewSize. It then switches on that value to set numColumns and numRows. GridSizeController writes the user's choice with the literal "pref_gird_size", so the writer and the reader only agree if that string happens to equal KEY_GRID_SIZE. Reusing the constant from InvariantDeviceProfile pins both sides to one definition, and the controller needs a new import for it. I'd rather do that than keep the literal and just fix its spelling, which would leave two copies that can drift apart again.

The field is public, so renaming it to mGridViewSize means updating every reader. GridSizeView reads idp.mGirdViewSize in its switch and mentions it in a doc comment, and other uses probably need a search. While I'm in GridSizeView, I'll drop the redundant TextView casts on setOnClickListener and fix the misaligned else block. Neither changes behaviour. A test should check that after updateViewPositionToDB saves a size type, a new InvariantDeviceProfile picks up that value and sets the matching columns and rows.